FprkeyActivity is cluttered with casts that do nothing. Literal arguments are wrapped in (int) or (float) even though they already fit the parameter type. View lookups from findViewById are cast by hand to LinearLayout or ProgressBar, although the call already returns the type the variable needs. This noise makes the screen setup harder to read and review, and it shows up as redundant-cast warnings. The other activities are getting the same cleanup. The code should read plainly and behave exactly as it does now: the same delays, corner radii, colours and elevations.

In FprkeyActivity the timer call reads _timer.schedule(time, (int)(3000)). The GradientDrawable helper calls getIns((int)15, …) and getIns((int)20, …). linear2.setElevation((float)8) sits inside the dialog setup. That setup also fetches linear1, progressbar1 and linear2 from the inflated view with explicit casts. None of these casts changes a value. A plain int literal already fits the int parameters of getIns, and it widens to the long delay of schedule. Passing 8 where setElevation wants a float widens without any loss. findViewById is generic in current SDKs and infers its return type from the assignment, so the casts on the lookups are redundant too.

I could leave the casts and silence the warnings instead, but that keeps the noise in the code. I could also switch everything to 8f style float literals. linear2.setElevation(10f) already does that in initializeLogic, but the other activities in this sweep are dropping to bare ints like setElevation(8). I'll follow them so the style stays consistent. The anonymous GradientDrawable subclass with getIns stays as it is. Restructuring it would be a separate change with risk, and it isn't needed for this cleanup.

The one edge case is that dropping a cast must never shift overload resolution or numeric meaning. Here, schedule with a long delay, setElevation(float) and getIns(int, int) each still take the bare literal unambiguously. The findViewById results are assigned to variables of the same declared types, so inference gives back the same types. There's nothing to test beyond confirming that the build compiles cleanly and that the dialog and timer behave as before, for example the 3000 ms delay and the rounded backgrounds.